The dashboard tests pass without doing what a user does. They call the search callback directly, post the long-press dialogs' fragment results by hand, and navigate to Add Bridge by route. They also run on an unusually tall screen.

As a result, problems a user would see go unnoticed. After a long-press option is chosen, a popup can be left on screen. The sort menu may not check the sort just picked. A newly added bridge's row may read "null" for its status.

The tests should drive the real controls on a normal screen and check what the user actually sees.

Right now the dashboard jobs test reaches behaviour by its back doors. It calls `home.onSearchValueChange("lob")` instead of opening the toolbar search and typing. It calls `childFragmentManager.setFragmentResult` with the long-press dialogs' result keys and payloads instead of long-pressing a row and choosing an option. It calls `AppSession.nav(activity).navigate(HomeFragmentDirections.addBridge())` rather than using the toolbar's custom menu. It leaves the how-to-install help with `popBackStack()`. The class also runs under `@Config(qualifiers = "w400dp-h1600dp")`, and that is probably why it could read "Main Bridge" straight from the home fragment's texts. None of this proves that the buttons, popups and dialogs a user touches are wired correctly. Some of what happens after the result is delivered, such as the dialog closing and its popup going away, is never looked at.

I want every step to go through the view. For search, I tap `img_search`, set the text on `search_bar`, and idle the main looper about 600 ms so any debounce fires. For a camera, I long-press the Lobby row, idle briefly for the popup, and pick "Turn off camera" by its string. For bridges, I click the Bridges tab text and work on the `DashboardBridgesFragment` page, since the bridge list may not be visible from the home view once the tall qualifier is dropped. For Add Bridge, I tap `img_custom` and pick the Add Bridge item. For the help screen, I close the dialog with its own Close button.

The assertions also become stricter. Toast checks move from `getTextOfLatestToast` to `ShadowToast.showedToast`, because a later toast could otherwise hide the one I care about. After each option is chosen, I wait for the `LongPressPreviewDialogFragment` or `LongPressBridgeDialogFragment` to leave the child fragment manager. Then I check that Robolectric's latest popup window is no longer showing, since a leftover popup is exactly what the old approach could never catch. For the account's own bridge, the long-press popup must offer Information, Bridge settings, Restart bridge, and both turn-on and turn-off of all cameras. The harbor-gate camera must stay on.

There is a new sort test as well. It taps `img_sort` and picks the descending sort, then expects Warehouse above Front Door. It reopens the menu and expects the descending item to be checked and the ascending one not. For the added bridge, the row must show "Online" and never "null". I wrap the row lookup in `runCatching`, because the row may not exist yet while the list refreshes.

These steps need helpers that several test classes will share. I need `openDashboard`, `currentFragment`, `page`, `longPressRow`, `tapRow`, `rowOf`, `pickPopupItem`, `popupTexts`, `popupItemChecked` and `host`, along with `AppSession.tap` and `clickText`. The private `texts` helper here moves into that shared set. The devices and bridge settings tests drop their tall-screen config in the same way. Bridge settings then open through the real long-press option or the devices screen's settings icon.

If the app really does leave the popup up, fail to check the chosen sort, or render a null status, then the app code needs fixing too. I still need to look at where each of those comes from.